The view-binding classes look up their child views through a helper named `b_2.r` in `app.util`. That name says nothing about what the call does, so the binding code is hard to read and review. Rename the helper to something that describes its job, and update every binding class that calls it. Lookup behaviour, lookup order and error reporting must stay exactly as they are.

In CriticReviewItemViewBinding, the bind method resolves glass_rating, name, quote, score and star_rating in that order. Each one goes through `b_2.r(id, rootView)` and is cast to the field's type. A null result breaks out of the `missingId` block, and `id` records which lookup failed. `b_2.r` is only a poor name, and it appears across many binding classes: CriticsItemBinding, CustomGenericBottomSheetBinding, CustomTabFriendsBinding and others. I will rename the helper in `app.util` to `ViewFinder.findChildViewById`, keeping the same `(id, rootView)` argument order. Then every call site changes mechanically, and each binding only needs its import and call expressions touched.

Adding a wrapper and leaving `b_2` in place would keep the cryptic name in circulation, so I am doing a full rename. The rename must leave the semantics alone. Lookup order, the casts, and the null check that names the first missing id all stay unchanged. Fields declared as plain `View`, such as divider, still take no cast. The helper class itself also has to be renamed, and any remaining callers of `b_2` need a project-wide search, because a missed caller breaks compilation. A test should bind layouts with all views present and with one view missing, and confirm the reported id is the same as before the rename.